Coroutine helper classes such as AndCombiner refer to the continuation and unit types through unclear short names like fa.d_2 and ca.n_2.a. Readers can't tell what these are. They should refer to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, so the coroutine plumbing reads plainly.

AndCombiner is a three-argument suspend lambda built on ha.h_2. Its constructor takes an fa.d_2, and B casts its third argument to fa.d_2. B then makes a fresh AndCombiner holding the two booleans and calls l with ca.n_2.a. Going by how they are used, fa.d_2 is probably the continuation type and ca.n_2.a the Unit singleton, but nothing in the names says so. The same pattern appears in StateCollector2, TextureToBitmap, NearestValueCollector, ActionCollector, BitmapSaveCoroutine, MappingCoroutine, ModelLogger and UnitCoroutine, and likely in more files. So I am making the same swap everywhere rather than adding local aliases or comments.

I only change types and the unit value. The fresh-instance construction, the field assignments and the call to l stay exactly as they are. I still need to check that ha.h_2's constructor and the interfaces like ma.o_2 accept kotlin.coroutines.Continuation, or the overrides will no longer match. A test should pin down that B still returns l's result with leftValue and rightValue set from its arguments.